The main screen's bottom tab bar no longer wires up its tab-selection handler with the Material Components version the project builds against, so the activity breaks. Tapping a bottom tab must switch the pager page again, as before.

MainActivity sets up the pager with HomePagerAdapter and disables swiping with setUserInputEnabled(false), so tab taps are the only way to change pages. Those taps reach the pager through a MultiCallback (tag 25) registered via setOnItemSelectedListener on bottomNav. That method only exists in newer Material Components releases. With the library version this project targets, the older setOnNavigationItemSelectedListener is the entry point, so I register the same MultiCallback through it and leave the rest of the setup alone.

MultiCallback probably has to implement BottomNavigationView.OnNavigationItemSelectedListener rather than the newer NavigationBarView listener. Its return value still decides whether the tab shows as selected. That class and the Material dependency version both need a look. MainPageChangeCallback probably syncs the selected tab back from the pager and should keep working. A test should check that tapping each bottom tab moves the pager to the matching page and highlights that tab.